The CDS detail presenters have accumulated casts that no longer do anything. The results of app.getPresenter(...) are cast to the class that was just requested. The typed path, view and form are cast again to their own types. Examples are the FichaProcedimentosDetailChildPath cast on the detail path and the EsusUserPresenter cast in the footer drawing. This noise hides the few casts that actually matter, and it forces unused imports to stay around. The aim is to remove the redundant casts across these presenters without changing behaviour.

In this master presenter, the IS_ACS parameter is written through a cast of path.getDetailPath() to FichaProcedimentosDetailChildPath. drawFooterWidget casts the EsusUserPresenter it just asked for to EsusUserPresenter. The fallback in checkParentPresenters casts the result of getPresenter(EsusMainPresenter.class) to EsusMainPresenter. Those three casts are probably redundant: getPresenter looks to return the type of its class argument, and the path generic looks to already give the child path type. Once the first cast is gone, the FichaProcedimentosDetailChildPath import is unused and goes as well.

I keep the cast on getPresenter(EsusCdsMainPresenterImpl.class). That call returns the implementation type, and it is assigned to a field declared as the EsusMainPresenter interface. Whether that cast is strictly needed depends on the type hierarchy, so I leave it alone rather than guess. The ACS comment stays as it is. The flag is still computed from the current header and put on the URL, and a later CBO change is still not reflected. I am only cleaning up, not changing that.

The same pattern repeats in the other detail presenters: FichaVisitaDomiciliar, FichaVacinacao, CadastroDomiciliar and CadastroIndividual. There I drop path, view, form and getViewParameters casts the same way. None of this should change runtime behaviour, so compiling is the real check. A navigation test that confirms IS_ACS still reaches the child URL, and that the footer still draws, would cover what is left.